The file list decides its multiselect mode by comparing the "selectionType" intent extra against the bare numbers 0 and 1. Readers cannot tell which selection kinds those numbers mean. The intent is to compare against the named selection kinds and leave behaviour unchanged.

Right now FileListActivity reads the "selectionType" extra twice, with a default of 0 each time, and only when the extra is present. A value of 0 gives MULTISELECT_NONE and a value of 1 gives MULTISELECT_FILES_ONLY. The numbers mean single and multiple selection from an external caller, but nothing in the code says so. SearchResultsActivity has the same bare 1, and other places around the app carry similar bare numbers. I want to compare against ExternalFilesAction.SINGLE_SELECTION and ExternalFilesAction.MULTIPLE_SELECTION so the meaning sits where the values are defined. I also want the same constant used in SearchResultsActivity so the two activities cannot drift apart.

This only holds as a pure rename if those constants really are 0 and 1, so I still need to confirm that. The default of 0 stays as it is. It only matters when the extra is missing, and the hasExtra check already covers that case. A test should start the activity with selectionType set to each constant and with no extra, and check that the mode comes out as before.